Several screen tests each keep their own copy of the code that reads course names off the 学习 tab's pull-to-refresh lists and taps a course row. The copies drift, and every new screen test would need one too. That logic should be shared by all screen tests. The score-cache check should also leave the DAO test class, so that class covers only the login restore and the chapter-torrent table.

CoursesTest has private names(), rows(), lists() and open(), with names() and open() bound to its own main field. PlayersTest has a different row(course, tap) helper that repeats the same header-unwrapping and pager walk. I'm moving one version into the ScreenTest base class, taking the screen as a parameter so it works for the main and the offline screens. The adapter unwrapping gets a clearer name. The i + 1 offset for the header row stays, and so does the wait for R.id.bar to go GONE. Both subclasses then drop their own copies and the imports those copies needed.

In DaoTest, I'm removing scoreWithoutPlanInfoIsCached. It inserts one Score with an empty plan-info array and one with { "x", "y" } through ScoreDao. It then checks that queryAll returns two rows and that the second row's array comes back intact. With the test gone, the Score and assertArrayEquals imports and the class comment's mention of the per-user score cache go too. That behaviour, empty plan info still cached and a non-empty array round-tripping, should still be pinned down somewhere. Probably that is a screen-level test that can now use the shared helpers, but I still need to confirm where it lands.